The fake backend's store collections are named with phase prefixes such as "p8Tasks", which tell readers nothing about what a collection holds. Tests that inspect the store should refer to collections by plain names like "tasks", so the assertions read clearly and stay stable.

Right now TasksTest checks that tasks created from the plus menu, and a task saved with an emptied member list, land in the fake backend's "p8Tasks" collection. The "p8" prefix probably marks the stage when the collection was introduced. It means nothing to someone reading the test, and similar prefixes appear in other tests: "p3Files", "p7Workflows", "p9Invoices" and "p10Cards". I am renaming the collections to domain names. Tasks become "tasks" and projects become "projects". Where a bare name could be ambiguous, a qualifier replaces the prefix, as with "toolFiles" versus "mineFiles".

In this file the only change is the collection key in the three find calls. They still look up by "taskName". The memberList size assertion still expects 0. The backend's handlers and seed data probably need the same renames, and that still needs a look. If any old key is left behind, the store silently returns null or an empty list, and tests would fail for the wrong reason. So every test that reads the store has to move to the new names together with the backend.